The plan repository class is still named PlanRepository1, and the suffix makes no sense. Every view model, the plan local data source, the injection helper and the test base refer to it by that awkward name, and the provider method carries it too. It should have its plain name, PlanRepository, matching the other repositories such as ExerciseRepository, with behaviour unchanged.

PlanRepository1 is a lazily created singleton. Its getInstance double-checks under a lock and keeps only the first PlanLocalDataSource1 it is given. It exposes the callback interfaces GetPlansCallback, GetPlanCallback, GetWorkoutCountCallback and GetTagsCallback. The suffix serves no purpose that I can find, and it clutters PlansViewModel, the two plan viewer view models and PlanLocalDataSource1, which all name the nested callbacks through it. I will rename the class itself (file, constructor, INSTANCE field, synchronized lock) to PlanRepository. I will also rename the Injection method providePlanRepository1 to providePlanRepository. That second rename means every caller of the provider, probably the view model factory, has to move in the same step, or the build breaks.

I am deliberately not renaming PlanLocalDataSource1 or WorkoutRepository1 here. That keeps this change a pure rename of one type. DataTestBase resets the static INSTANCE field by reflection on each class in its list, so that entry must point at the renamed class. The existing data tests should then pass unchanged and confirm that the singleton still resets between tests.